The settings screen gives users no way to see what this version brings. The watch face and the call vibrations features are new, but nothing in the app tells users about them unless they happen to come across them. The settings should offer a "What's new" entry, next to the open-source credits. It should open a sheet with one section per new feature: the watch face section with its promo card, and the call vibrations section with its description.

Today the settings column holds the pitch-black and translation switches, then the credits row. That row is an IconToggleItem with showToggle = false, and it flips a remembered showLicenses flag that shows LicensesBottomSheet. SettingsBackupSection and the permissions follow. Nothing in the column points at new features. I'll add a second row of the same kind right after the licences one, with its own showWhatsNew flag. This keeps the pattern the file already uses and stays consistent with the rows around it.

For the sheet I won't write a dedicated sheet type the way the licences have one. I'll use the generic EssentialsBottomSheet, dismissing by clearing the flag, and put WhatsNewCustomContent inside it with 24 dp horizontal and 8 dp vertical padding. That content lives in its own component. It lays out one WhatsNewSection per feature, each with an icon, a title and a body. The watch face section reuses the promo card content, and the vibrations section is just text. How that component gets its fixed slots through the ComposableSingletons object is unclear to me, so that part still needs a look.

Beyond the imports for the sheet and the component, the row needs the whats_new_title and whats_new_subtitle strings, which I should confirm exist. The header comment should also list the new entry. A Robolectric test should launch SettingsActivity, scroll to the row and click it, then wait until the watch face description appears. It should then assert that the promo card's third step title and the call vibrations description are present, which proves both sections render inside the sheet.